The weather screen's view model, fragments and layouts have drifted apart in naming. The fragment observes the 24-hour forecast under one name, while the code that loads it publishes under another, so it needs checking whether the hourly row receives data at all. The located-city check, the click handlers and the Day40 accessors also use names that no longer match their counterparts. The index and live-tip rows are bound with a variable id that their item layouts probably don't declare. I want one consistent set of names so these screens show their data reliably and read clearly.

Today WeatherFragment observes viewModel.hour24Live for the hourly RecyclerView. The listHour24 extension marks the first entry selected and assigns the parsed list to hour24ListLive. If these are two separate LiveData fields, the adapter never gets the list. Even if they are not, the mismatch is confusing. I'll settle on one name, hour24List, and use it in both places. The locate handler reads locatedCityLive twice, so I'll move it to regionLive. That keeps the fragment aligned with the region naming that Day40Fragment picks up through RegionRepository.regions. The behaviour stays the same: a cached value goes straight to selectRegion, and only a missing one triggers the permission request.

IndexTipsAdapter and LiveTipsAdapter are constructed with bindId, the fragment-level id also used for HourAdapter. I'll pass BR.viewModel explicitly for these two, because their item layouts probably bind a variable named viewModel. I still need to open those layouts to confirm. HourAdapter keeps bindId. The click handlers otherCity and day40 become onCityClick and onDay40Click. Since layouts wire them up by name through data binding, every layout reference has to move in step or the build breaks. I'll also grep for any other callers. The day40 path still runs only through DialogHelper.runIfVip and then the reward_free ad callback; I'm only renaming it.

In Day40Fragment, the view model getters become properties (weekDayNames, alignedDays, dayList), and the companion's misnamed logAny becomes start. Callers of logAny need updating. The precipitation filter and the one-time submit of weekday names stay as they are. For verification, I'd pin down that after listHour24 succeeds, the hourly adapter receives a list whose first item is selected. I'd also check that a null index still clears the index list, and that every layout compiles against the renamed handlers.